Nothing checks what the graphic list screen shows when a user deletes the last show in a type and then comes back to it. If a stale item stayed in the grid, or the counter kept its old value, the user would see content that no longer exists. I want a test that makes sure that returning after such a delete shows an empty grid and a count of "0个视频".

The existing tests for GraphicActivity seed a user, a type and shows on the fake server, start the activity and check which activity opens next, such as GraphicmobileActivity with the right type_id. None of them covers coming back to the screen after the data has changed underneath it. The risky case is the last item. Refresh logic often updates the adapter only when the server returns rows, so an empty result could leave the old item and the old "N个视频" text in place. That needs a look in the activity, but either way the behaviour should be locked in by a test.

I don't want to drive GraphicdeleteActivity itself, which would tie this test to another screen's UI. Instead I build the activity with an ActivityController, settle, and assert that the grid holds one item. Then I remove the show directly from server.show.shows to stand in for the delete, and run pause().resume() on the same controller to mimic the user returning. After settling again, the test asserts that tv_number reads "0个视频" and that the adapter count on the same GridView instance is 0. That confirms the refresh reaches the view already on screen, not just a newly built one. The test needs the ActivityController import, and nothing outside the test file has to change.